The upgrade path for users still on database version 10 has no test. Such a database already carries a column that a later migration step would add again, and its old main menu table holds links that belong in quick links. We need confidence that opening it with the current version succeeds, drops the old menu table and keeps those links, because a failed upgrade loses user data.

Existing tests in MessengerDatabaseHelperTest already open a database with a helper at version 55 and check quick_links counts. Nothing covers a version 10 database. The risks are a step that adds a column which already exists at version 10, which would make SQLite reject the upgrade, and the step that moves main_menu rows into quick_links and then drops main_menu. Only a test changes here, so I treat the migration code as the source of the expected values. I still need to read it to confirm how it skips the duplicate column and how it maps type and ordering for moved rows, rather than assume the mapping.

The test builds the state by hand. It opens a helper at 55, creates main_menu with the version 10 columns, inserts a 'news' row of type 5, a hidden 'site' row of type 7 with ordering 2, and an unrelated type 1 row. It then forces the version to 10 and reopens, which triggers onUpgrade. The test should pin that the version ends at 55 and that main_menu no longer exists in sqlite_master. The 'site' row should arrive with type 4, its hidden flag of 0 kept, and ordering 5, which are the values I expect from the migration. The 'news' row should appear exactly once, which catches double inserts. I use a separate file name, v10.db, so the test does not collide with the other upgrade test's database.